The Robolectric test suites for the app's screens (quanzi, found, home and others) each carry their own copies of the same helpers. These include app and store access, opening activities, waiting for started activities, reading adapters and rows, and a recursive lookup of a fragment inside an activity's fragment tree. The copies drift apart and have to be maintained in several places. I want one shared test-support home for these screen and harness helpers, with every area's tests using it. Behaviour should stay the same, so the suites keep passing with less duplication.

QuanziHomeTest currently imports app, store, open, adapter, rowWith, rows, shownList, text and waitForStart statically from QuanziTests. It also defines its own private fragment(FragmentActivity, Class) with a recursive find. That find walks getSupportFragmentManager().getFragments(), treats a null list as empty, returns the first fragment of the requested type, and descends into getChildFragmentManager() only when the fragment's getHost() is non-null. FoundTabTest has the identical pair of methods, and HomeTests redefines app(), store(), host(), waitForStart and waitForService. These are the same operations written out per package.

The shared testsupport package already has Harness, which provides server() and waitFor. I am adding a Screens class beside it that owns open, waitForStart, waitForService, adapter, rows, rowWith, shownList, text, setOnline and fragment. app and store move onto Harness. QuanziHomeTest then drops its private fragment/find and the now-unused Fragment and FragmentActivity imports, and imports these helpers statically from Harness and Screens. It keeps circle, quanziNew, topic, topicTitles and IDOLFAN from QuanziTests because they are specific to quanzi. I keep those there rather than pulling everything into Screens, so the shared class only holds helpers that really are screen-generic. Another option is to have each area's Tests class delegate to the shared one, but that keeps a layer of indirection for no gain.

Edge cases: the shared fragment lookup has to keep the null-list guard and the getHost() check, because asking a detached fragment for its child manager can fail. waitForStart in Screens matches on the fully qualified class name and gains an overload for a name string and Intent.ACTION_CHOOSER. The Class overload still compares against getName(), so existing callers behave as before. One difference from the old HomeTests version is that the wait label now uses getName() instead of getSimpleName(), which only affects the failure message. The List and ArrayList imports in QuanziHomeTest may still be used elsewhere in the file, so I need to check before removing them.

QuanziTests, FoundTests and HomeTests all need their duplicated helpers deleted, along with any other suite that referenced them. The tests themselves pin this down: the quanzi, found and home suites should pass unchanged against the shared helpers, especially the cases that look up nested fragments such as MainFragmentMainFoundMain.